The checklist view binding for the assignment details screen does not compile. It imports and refers to resource classes written as `R$id` and `R$layout`, but the app's generated resources expose IDs and layouts as nested classes of `R`. The inflate call and every ID lookup in `bind` fail to resolve, so the module cannot build and the checklist buttons never load. The binding should refer to resources the way normal Java source does. It should inflate the checklist layout and find all six checklist buttons, with no change in behaviour.

The binding imports `com.evdedor.android.R$id` and `com.evdedor.android.R$layout` and uses them in two places. The inflate path passes `R$layout.activity_assignment_details_checklist`. The `bind` method assigns `R$id.…` constants to `id` inside the `missingId` labelled block, one for each `ChecklistButton`: check in/out, confirmed schedule, custom fields, deliverables, parts and surveys. It is unclear why the dollar form was used. In source, the generated resource class is `R`, with `id` and `layout` as nested classes. A `$`-joined name is a different identifier and, as far as I can tell, no such type exists to import. So every reference fails to resolve.

The fix is to import `com.evdedor.android.R` and write `R.layout.activity_assignment_details_checklist` and `R.id.<name>` for each lookup. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But `id` collides with the local `int id` in `bind`, which would read badly at best. Qualifying through `R` is the usual style and avoids that. Swapping each import line in place means `R` gets imported twice. An identical duplicate single-type import should be accepted, but it is redundant and worth tidying. The resource names, the order of lookups and the break-on-first-missing logic all stay as they are. Only the way each constant is reached changes.

The other binding classes probably follow the same `R$…` pattern and need the same treatment. I should search the project for `R$` so the build does not simply fail on the next file. I also need to confirm that the generated `R` in this package really has all six checklist IDs and the layout name under these exact spellings. A typo there would now show up as a compile error, not a runtime miss.

A test should at minimum build the module. Beyond that, it should inflate the checklist into a parent and check two things: that `bind` finds all six `ChecklistButton` children, and that removing one required child still takes the missing-ID path for that child's ID.